Activities in the app still extend BaseActivity2, a numbered base class that sits alongside BaseActivity. The hero database screen and its sibling screens should all share the single BaseActivity base. That removes the confusing duplicate and gives every screen one common lifecycle behaviour.

Today HeroDatabaseActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other activities do the same, including WebActivity, AboutActivity, DatabaseActivity, VideoPlayerActivity and CropAvatarActivity. The AppConstants comment on sessionTimeoutMs says the base class compares elapsedRealtime gaps against that constant, so session-timeout handling probably lives there. I want one base class name across the app. A shim that aliases the old class would keep the "2" suffix alive and invite new code to use it, so I am not adding one.

In this file the work is only the import and the extends clause. The class still needs whatever the "2" class supplied, so I still need to check that BaseActivity offers the same hooks and that the class keeps compiling against it. Every other subclass must move at the same time, or some screens end up on a different base. The AppConstants comment needs the new name too. Tests should confirm that each migrated screen still launches. They should also check that the session-timeout behaviour still triggers after a gap longer than sessionTimeoutMs.